The callback that receives the qualities found for a latest-episode link is wired to the wrong owner. It is built around the episode list adapter's presenter, reaches its context through `outer`, and plays through `playStream`. The latest-episodes screen, however, is driven by its own dialog handler, which plays through `playEpisode`. The quality picker also sets its title, cancelability and items by writing cryptic fields on an unclearly named dialog class, which is hard to read and easy to break. `QualityOption` now lives in the `quality` package.

The callback should hang off the latest-episodes handler and build its dialog through the normal AlertDialog builder. What the user sees and what plays should stay the same.

Today `SourceSelectCallback` keeps an `EpisodesAdapter.EpisodePresenter` as its owner. It takes the context from `owner.outer.context` for the dialog and both toasts. With a single quality it calls `owner.playStream(episodes, url, 0)` and logs the URL. With several, it fills an options array from each quality's label and creates an `androidx.appcompat.app.e_2.a_2`. It then sets `dialog.a.d`, `dialog.a.m`, `dialog.a.q` and `dialog.a.s` directly and calls `n()`. Those names are unclear; from the values assigned they read as title, cancelable, items and click listener, and `n()` reads as show. The real problem is the owner type. The latest-episodes flow has its own handler, so this callback cannot be driven from there as it stands.

I'll change the field and constructor to take `LatestEpisodesDialogs.LatestEpisodesHandler`. I'll read the context from `owner.owner.context` and play the single-quality case through `playEpisode`, keeping the same `0` argument and the log line. For the picker I'll use `AlertDialog.Builder` with `setTitle("Select Source Quality")`, `setCancelable(true)` and `setItems(options, new QualityClickListener(...))`, then `show()`. This keeps the exact title text, cancel behaviour and listener, just through public API. The import of `QualityOption` moves to `quality.QualityOption`. I'll keep the "NULL" toast branch and the "Error" toast in `onError` as they are. I'm not folding this into the new stream callbacks elsewhere, because this one still uses its own `QualityClickListener` and title.

`QualityClickListener` receives `this` and probably reaches back through `owner`. It still needs a look so it matches the new owner type and calls `playEpisode`. So do the places that construct `SourceSelectCallback`. A test should check three things. Several qualities show a cancelable list with the labels in order, under the same title. One quality calls `playEpisode` with the first URL and `0`. `onError` shows the "Error" toast using the handler's context.